RoutineExecutionQueueViewModel, like the other view models, still writes to its LiveData through an unclear single-letter method named j. Errors, cleared results and routine execution results need to be published through the standard LiveData API. The aim is for observers to keep receiving the same success, error and cleared states, and for the code to read clearly and match its sibling view models.

Right now every emission in this view model goes through a method called j on the LiveData fields. The error path wraps each Throwable in a fresh Event2 and sends it on errorEvents. clearResult sends null to routineExecutionsResult. The success callback sends a Resource success built from the collection. The failure handler sends a Resource error built from the throwable's message. The name j is unclear. PatrolRoutineViewModel uses j in the same way and is moving to postValue, so I am changing all four calls here to postValue on the same fields.

I am picking postValue over setValue for two reasons. Posting is allowed from any thread. I also can't be sure these repository callbacks run on the main thread, though that probably needs a look. One catch: postValue delivers later, on the main thread, and if two values are posted close together the earlier one can be merged away. The clearResult comment says callers should check for null after the call, but with posting the null may not be visible right away. That caller assumption still needs checking. A test should use an instant executor and confirm that success, error, the null clear, and one Event2 per error each reach observers.